Several XmlUtil tests check nothing. The euro-sign serialization test prints its result to standard error, so it fails only if something throws. testCopySubTree is empty. Other helpers have no tests at all: parsing a fragment into an element, reading and appending subelements, serializing a document and reading it back, and escaping text with makeSafe. Each of these behaviours should be stated as an assertion, so that a change to encoding, entity handling, ownership of copied nodes or null handling breaks the build instead of passing quietly.

Today the euro test builds an element whose text is a single euro sign. It calls element2string and prints the string and its length with System.err.println. The comment next to it admits that only an exception can fail the test. testCopySubTree has no body and passes by default. Nothing in this test class touches string2element, getSubelementAsString, appendElement, serialize, deserialize, doc2string or makeSafe. The same gap exists in the Tidy tests, which are being tightened alongside this one, and in new program, URL and mail tests, so these XmlUtil assertions are part of a wider effort.

For the euro case I replace the print with an equality check against the single euro character. That pins both the encoding and the exact shape of element2string's output for this element. For copySubTree I parse a paragraph with an attribute and a bold child, copy its first child into an element of a fresh document, and check four things: the copy is owned by the destination document, the attribute survived, the full text content is intact, and the nested element kept its name. Ownership matters most, because copying a node across documents without adopting or importing it is the usual mistake.

string2element probably wraps its input in a root, so I give it two sibling elements and check that getSubelementAsString finds the second one with its entity decoded, and returns null for a missing name. Parsing an empty string should give an empty root. I use that root to check that appendElement writes an int as its decimal text, and that a null String value still appends an element whose text is empty rather than skipping it. The round-trip test serializes a document containing an attribute, the euro sign and an escaped less-than sign into bytes. It then deserializes those bytes and checks the attribute and decoded text, and checks that doc2string writes the escape back out. This covers encoding on both sides of the byte stream.

The makeSafe test pins exactly which characters are escaped. The angle brackets, double quote and ampersand become entities, and the apostrophe stays as it is. A null input returns an empty string. The new tests need ByteArrayInputStream and ByteArrayOutputStream imports. I declare throws Exception on the new methods that need it (all but testMakeSafe) rather than wrapping their bodies in try/catch, so any failure reports its real cause.